The GIF ad loader crashes when a served custom-format ad carries neither a "mediumgif" nor a "gif" media format that parses. It should skip such an ad and show no ad item instead of throwing. Also, detach should leave no stale references to the ads it has destroyed.

Right now the ad-loading callback adds the custom-format ad to loadedAds, collects whatever NativeAdParser.parseMediaFormat returns for "mediumgif" and "gif", and calls maxBy on that list. The comment even admits that at least one must parse, because maxBy throws on an empty list. An ad missing both assets therefore throws out of the callback instead of failing quietly. The code already uses null to mean "no ad item", as it does for a failed request, so I switch to maxByOrNull and return null when nothing parses. I do not add a separate isEmpty check, because that would repeat what maxByOrNull already does. The ad is still added to loadedAds before the early return, so detach still destroys it.

In detach, the loop calls destroy on every entry but leaves them in loadedAds. I clear the list after the loop so that a later detach or reuse does not destroy the same ads twice or keep them alive. Tests should cover three cases: an ad with neither format yields null, an ad with both formats yields the larger by area, and after detach loadedAds is empty.